In the company contact screen, the first tap on "Contact Us" or "Representative Finder" works. After coming back, a second tap on either row fails. A transaction that has already been committed is reused, and that throws. Every tap should open its screen with the usual slide animations, however many times the user goes back and taps again.

Today doListView in CompanyContactUsFragment calls MainActivity.fragmentManager.beginTransaction() once, sets the four slide animations on it, and captures that single final FragmentTransaction in the list's OnItemClickListener. The first tap replaces the fragment and commits. Any later tap, after Back, calls replace and commit on the same committed transaction. A FragmentTransaction can be committed only once, so that probably throws and the navigation never happens. The same one-transaction-per-view pattern appears in CompanyFragment, FleetFragment and CompanyRepresentativeFinderDetail, so those need the same fix.

Here there is only one listener, with two branches. So I can simply begin the transaction and set the animations at the top of onItemClick, instead of pulling out a helper as CompanyFragment does with its many buttons. The animation arguments stay the same: enter, exit, pop enter, pop exit, all using slide_in_left and slide_out_right. A test should tap row 0, press Back, then tap row 0 or row 1 again. It should check that the second navigation succeeds without an exception and that the back stack grows once per tap.